The generated buffer classes such as VueLogiqueMotifsDeLiaison1Buffer build a DataFieldError for each field that exceeds its allowed length. The last constructor argument, the error kind, is passed as the bare literal 4. Nothing at the call site says that 4 means "too long", and the same literal is copied into many buffer classes. I want these length checks to state the error kind by name, using what DataFieldError exposes for a length error. The behaviour should stay the same, and the code should be easier to read and less fragile if the codes ever change.

In this class each getter checks one field: idetb, ideds, idana, idwoa, cenvt and zbbui. If the value is non-null and longer than its limit (5, 5, 7, 4, 2 and 100 characters), the getter returns a DataFieldError with the field name, the label, the value twice, the field's position and a final 4. That 4 is an unexplained magic number for the error kind. I probably only know it means a length violation because every caller of this kind passes it. A single wrong copy would silently report the wrong error kind.

The fix is to pass DataFieldError.LENGTH_ERROR instead of the literal. I am not wrapping this in a helper per buffer, or adding a length-specific constructor. That would change the API that many generated classes share, while the named constant is a one-token swap at each call site. I still need to confirm that LENGTH_ERROR exists on DataFieldError and equals 4, or add it there. Otherwise these call sites will not compile, or behaviour will quietly change. The other positional argument, the index 0 through 6, is not touched. Position 5 (probably dclot) has no length error here, and that stays as is.

The same replacement has to go into the sibling buffers, including TotalImageContratBuffer, EtablissementFluxFinanciersBuffer and VueLogiqueSyntheseListeClients1Buffer. I should also search the project for any remaining literal 4 in this argument slot. A test should take one value just over each limit and one exactly at it. It should check that the over-limit value yields an error with the LENGTH_ERROR kind and the right position, and that the at-limit value and null yield null.